The holder classes for Tencent (GDT) native and native express ads carry the unclear names NativeAdHolder2 and NativeExpressAdHolder2. The "2" suffix says nothing about what they hold or which ad network they serve. They should be renamed so the names state that they hold Tencent ads, with behaviour unchanged.

Today TencentNativeAdViewManager looks up the registry entry by the "id" in adData and casts it to NativeAdHolder2. It returns early if the entry is null. AdContainerView does the same cast, and TencentNativeAdModule creates a NativeAdHolder2 after each load and stores it in AdRegistry under the id. The express side mirrors this with NativeExpressAdHolder2. The classes themselves are empty subclasses of AdHolder over lists of items, so the naming is the only problem. I'll rename them to TencentNativeAdHolder and TencentNativeExpressAdHolder, which matches the Tencent prefix already used by the modules and view managers.

This is a pure rename. It has to reach every import, cast, `new` expression and doc comment in the native and express modules, view managers and AdContainerView. Otherwise compilation breaks. Registry keys and the null handling stay as they are. I should grep for any leftover "Holder2" references, including any non-Java call sites. A test should confirm that an ad loaded by each module is still retrieved and bound by its view.